The ratings mediator scope implementation no longer compiles against its contracts. The dependencies interface it reads from and the scope interface it implements have both moved to getter-style accessor names. The builder type used for the app rating dialog config has also been renamed. The scope still calls and overrides the old names. I want this scope brought in line with the renamed contracts, as the other feature scopes are being brought in line, so the ratings feature builds and wires up as before. Its caching behaviour and the objects it hands out must stay the same.

Today `RatingsMediatorScopeImpl` reaches into `RatingsMediatorDependencies` through old-style accessors such as `parentView()`, `ratingsTriggerStream()`, `uemPresentationClient()`, `cachedParameters()`, `viewProvider()`, `permissionManager()` and `urlConfig()`. It also overrides `RatingsMediatorScope` methods named `appRatingDialogConfig()`, `appRatingConfigRelay()`, `analyticsEventPublisher()`, `context()`, `gson()`, `activityStarter()` and `dorrinoBuildConfig()`. The app rating dialog config is built through `AppRatingDialogConfigImpl.Builder`. All of these names have changed in the contracts, so every call site here is now stale.

The cause is a contract-wide rename to getter-style names. The same rename is happening in sibling scopes: `ManageAccountWebViewScopeImpl` now calls `getActivity()`, `getViewGroup()` and `getRibDispatchersProvider()`, and the HelpChat, Help and CalviLor dependency classes have renamed overrides too. The mappings are not purely mechanical. `getViewProvider()` has to call `getAnalyticsEventPublisher()`. `getAnalyticsTracker()` has to call `getAnalyticsHub()`, which still returns a `PermissionManager2`. The trigger stream comes from `getTriggerStream()`, and the router's container comes from `getViewGroup()`. On the scope side the overrides become `getRatingDataStore()` for the dialog config, `getRatingConfig()` for the relay, `getWorkerDependency()` for the publisher, and `getContext()`, `getGson()` and `getActivityStarter()`. Some of these names read oddly against their return types, for example `getRatingDataStore()` returning an `AppRatingDialogConfig`. It is unclear why they were chosen, but the interface dictates them, so I follow it.

I could keep the old names alive, either as forwarding defaults on the interfaces or as an adapter wrapping the dependencies. That would leave two names for every accessor and keep drifting from the sibling scopes. Renaming the call sites and overrides in place is smaller and matches what the other scopes do. The builder change to `AppRatingDialogConfigImplBuilder` is a plain type rename. The filter setup after it stays as it is.

One edge case is `dorrinoBuildConfig()`. It no longer overrides anything in `RatingsMediatorScope`, so its `@Override` has to go or compilation fails. I keep the method public and delegating to `getBuildConfig()`, because other code may still call it; whether anything does still needs a look. The `ManageAccountWebViewInteractor.refreshUserDetails()` override is dropped in the same way. I also need to keep the lazy caching intact. The router, worker and dialog config are built under `synchronized (this)` after checking against `UninitializedSentinel`. Only the accessor names inside those blocks change, not the check-then-build structure. The pass-through getters stay uncached, as their comment states.

Beyond this file, `RatingsMediatorDependencies` and `RatingsMediatorScope` carry the renamed declarations. Whatever implements the dependencies for the ratings mediator, probably a dependencies class beside the HelpChat one, must override the new names. Callers of the old scope methods, such as `appRatingDialogConfig()` or `context()`, probably need updating and should be searched for.

A test should use fake dependencies with distinct instances and check that each scope accessor returns exactly the instance from the matching dependency. This matters most for the non-obvious pairs: the view provider backed by the analytics event publisher, and the analytics tracker backed by the analytics hub. It should also check that the router is built with the view group from the dependencies. Repeated calls to `getRatingDataStore()` should return the same cached config. Repeated pass-through calls should go back to the dependencies each time.